In the communication settings dialog, the four input rows (server URL, username, password, device id) are placed inconsistently. The labels follow the row-position variables, but the text fields sit at fixed vertical positions. Anyone who adjusts the starting row or the row spacing moves only the labels, and they drift out of line with their fields. Each field should stay aligned with its label whenever the layout spacing changes, the same way the remote settings dialog already behaves.

Right now the layout code in CommunicationSetPanel starts `y` at 26 and steps it by `dy` of 24 between rows. The labels use `y`. The four fields, `jtServerURL`, `jtUsername`, `jpPassword` and `jtDeviceId`, are given literal positions of 26, 50, 74 and 98 in their `setBounds` calls. The existing comment admits this and warns that changing `y` or `dy` moves only the labels. The literals match the current sequence, so nothing looks wrong today. The trap is that any tweak to spacing leaves the fields stranded.

The fix is to pass `y` into each field's `setBounds`, in the same row block where the label was placed and before the next `y += dy`. Each field then shares its label's vertical position. The rendered positions stay exactly 26, 50, 74 and 98, so the dialog looks unchanged at the current values. I could add a separate field-offset variable instead, but nothing calls for fields to differ from labels. Reusing `y` matches how RemoteSetPanel already lays out its rows. The focus request on the server URL field and the non-editable device id are unaffected.

Two comments need updating. The comment here should say labels and fields both use `y`. The comment in RemoteSetPanel contrasts itself with "the communication dialog", and that contrast becomes false, so it should simply state that labels and fields share `y`. A test, if one is added, should build the dialog and check that each field's y coordinate equals its label's, and that they still do after `y` or `dy` changes.